The patch updater reports each stage of a patch's life (matched, downloaded, verified, moved into place, preloaded, applied) through `LogReq.append`. Each call passes the event name as a hand-typed string literal, and the "matched" string alone is repeated in five places. A typo in any of them would quietly send an event the backend doesn't recognise, and nothing catches it at build time. The updater should use the logging component's shared, named event set instead, so event names are checked by the compiler and stay consistent. The values the backend receives must not change.

Right now every stage of the patch flow in UniBaseUpdater calls LogReq.append with SP_NAME, a literal event string, the file name and the download URL. The strings are "match_patch_info", "download_patch_success", "verify_patch_success", "move_patch_success", "preload_patch_success" and "apply_patch_success". "match_patch_info" appears five times: in the data-array and single-object branches of both the sub-version path and the plain-version path, and once more in the loop that checks with "1.0" and the extra flag. Nothing ties these literals together. A misspelling in one branch would compile cleanly and only show up as a missing or stray event on the reporting side.

I want to point every call at LogReq's named event set instead: MATCHED_PATCH, DOWNLOADED_PATCH, VERIFIED_PATCH, MOVED_PATCH, PRELOADED_PATCH and APPLIED_PATCH. Only this file is changing, so LogReq.Event and an append overload that accepts it probably already exist. I need to confirm both before relying on them. I could instead add private string constants at the top of this class. But that keeps the vocabulary local to one caller. Other callers of LogReq would still type their own strings, and the compiler still couldn't tell an event from any other string argument.

The main risk is the wire format. The new identifiers are named differently from the old strings: MATCHED_PATCH versus "match_patch_info", and past-tense names versus the "_success" suffixes. So I must check that each Event value serialises to exactly the string it replaces. If the enum's own name or some other value gets sent, the backend would see new event names and existing dashboards or queries would break. That mapping is the one thing worth reading carefully in LogReq before switching.

The surrounding behaviour stays as it is. The matched event still fires before download and preLoad. The download, verify and move events stay gated on ds, vs and fs. The preload event is still logged at the end of preLoad using remoteObj's download_url. The applied event still fires only when the stored hash verifies and the KEY_PATCH_DEX_<i>_notify flag is 1. That flag is still reset to 0 right afterwards, so the event goes out once per patch. The other arguments to append don't change either: file_name, json "name" or file.getName(), and the download URL from JSON or from UniSp.

Beyond this file, I should search the project for any remaining literal uses of these six strings, for example in other updaters or in code that reads the LogReq store under SP_NAME. Any reader that matches on the raw strings has to keep agreeing with what the Event values produce. Any other writer should probably move to the same constants. I'd leave those for a separate look rather than widen this change.

A test should pin down that each stage records the same string as before. Running a matching patch through download, verify, move and preload should leave entries under SP_NAME whose event fields read "match_patch_info", "download_patch_success", "verify_patch_success", "move_patch_success" and "preload_patch_success", each with the expected name and URL. The apply check should log "apply_patch_success" once when the notify flag is 1, and nothing on a second call after the flag is cleared. A failed download or verification should produce no success entry for that stage.